The test that checks navigator.open with a native module name starts the mapped screen is unreliable. Depending on what other tests clicked before it, the open call can be dropped as a double click and no activity starts. The test should pass regardless of test order.

Today the test advances the shadow system clock by three days and then calls navigator.open, hoping that enough time has passed since any earlier click. Per the comment I'm writing, open drops a call made within 800 ms of the last click, and DoubleClickUtils keeps that last-click time across tests, probably in static state. Jumping three days forward does not clearly reset this. The stored time may come from a clock that other tests have also moved, so the gap the open call sees still depends on what ran before it.

Rather than reset that state from the test, I will set it to a known point. I call DoubleClickUtils.isDoubleClick() once, which records a click at the current clock time, then advance by one second, more than the 800 ms window, and call open. The gap is then fixed no matter what ran earlier. The test still asserts that the next started activity is MessageActivity.